Only fragments that extend YaoFragment let themselves put items in the screen's options menu, and only they can switch this off. Pages built straight on BaseFragment never show menu items. Every fragment should get the same default of showing its menu items, and each should be able to turn it off.

Today YaoFragment.onCreate calls setHasOptionsMenu(isOptionEnabled()) right after the ARouter inject, and YaoFragment declares the open isOptionEnabled() returning true. Any fragment that extends BaseFragment directly never reaches that call, so it never registers for the options menu. The flag has nothing to do with Yao-specific behaviour, so it belongs in the base class. I give BaseFragment an onCreate override that calls super and then setHasOptionsMenu(isOptionEnabled()), with the open isOptionEnabled() defaulting to true. I remove both the call and the method from YaoFragment.

YaoFragment.onCreate already calls super.onCreate first, so its subclasses still get the flag, and it is set before the inject, not after it. Subclasses that override isOptionEnabled() still compile, because the method keeps its name and signature. Other fragments in the hierarchy may declare or call it too, and they still need a look. A test should check that a plain BaseFragment subclass reports hasOptionsMenu, and that one returning false from isOptionEnabled() does not.